Several activities in the SDK each carry their own copy of the same API-33 branch when they register an in-app broadcast receiver. One version check should apply everywhere, so that the not-exported flag cannot be forgotten or applied inconsistently when a new receiver is added.

In ServiceSystemActivityImpl, the setup path builds an IntentFilter for MSG_ACTION and ALARM_ACTION and creates a MsgBroadcastReceiver. It then decides inline how to register it: on Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. ChargeActivityImlp repeats that same branch for its SMS-sent receiver and its payeco pay receiver. I'm moving the branch into a single static helper in com.zenravex.sdk.util.Utils that takes a Context, the receiver and the filter. Utils is already the shared home for small cross-cutting helpers, and a base class would not fit these implementation classes.

Every call site simply swaps in the helper. Registration behaviour stays identical on both sides of the version threshold, and the receivers are still registered on mActivity. If this file uses Build only for that check, its import becomes unused and should be dropped, as in the charge class. The other registerReceiver callers across the project still need a look. A test should pin down that the three-argument form is used from API 33 and the plain form below it.